The generated JSON adapters build their toString label through several differently named helpers, and some import MiscUtils from a package called uk. The Photo adapter should use one consistently named helper from a sensibly named package, so all adapters read and behave alike.

Today the Photo adapter imports MiscUtils from the uk package and returns its label from toString through MiscUtils.withCapacity(43, "GeneratedJsonAdapter(ReviewsResponse.Photo)"). Other adapters in the project do the same job under different names: text, sizedString, stringWithCapacity and stringOfCapacity. I treat that as a naming mess rather than a behavioural difference. The package name uk is unclear, and a generic util package suits a shared helper better.

I plan to keep one object, util.MiscUtils, with a single buildString(capacity, text) that fills a StringBuilder of that capacity and returns its string. Here I only change the import and the call. The label text and the capacity of 43 stay the same, so the toString output stays the same. Every other adapter needs the same switch. The old helpers and the uk package probably need removing once nothing calls them. A test should check that toString on this adapter still returns "GeneratedJsonAdapter(ReviewsResponse.Photo)".